The offer detail screen crashes on some offers sent by the backend. Some offers have no eligibility, and some have no commercial operation. When such an offer is opened, or when the user taps to use it, the app throws a NullPointerException. The barcode screen for an offer has the same crash when it sends its analytics. These offers should open without crashing. When eligibility is missing, the action buttons should simply stay hidden. When the commercial operation is missing, the offer should follow its normal non-external path.

In the detail fragment's button setup, the code hides the use button and the sign-in and sign-up buttons. It then runs an eligibility test that calls offer.getEligibility().getCode() several times. If eligibility is null, this throws right away. The simplest fix is to return as soon as eligibility is null, after the buttons are hidden. An offer with no eligibility rule then shows none of the action buttons, which is the conservative outcome. I could give a null eligibility a default type such as ALL, but that would guess at business rules the backend has not stated.

In useOffer, both the burning-active branch and the inactive branch check offer.getCommercialOperation().getGenericName() before deciding to show the external link. A missing commercial operation should just mean "not an external offer". So I add a null check ahead of the StringUtils test in both places. The flow then falls through to the existing barcode or analytics path. useOffer also runs the same eligibility test as the button setup without a guard. It is probably reached only through a button that stays hidden when eligibility is null, but that is worth a quick look.

BarcodeFragment also reads the commercial operation's generic name for the contentGrouping3 dimension, so it needs a null-tolerant lookup that passes null through. Its getEligibility() call on the line above stays unguarded and should be checked as well. Tests should cover these cases: an offer with null eligibility opens with all three buttons hidden; useOffer with a null commercial operation and a non-empty external URL shows the barcode rather than the external link; and the barcode analytics bundle is built without a crash.